Port-speed checks compare against a bare -1, which stands for "all port speeds" with nothing saying so. Disk queue depth falls back to an unexplained -1 elsewhere too. These sentinels should be named so readers can see what they mean and the places that test them stay consistent.

In AbstractBoard.validPortSpeed, a portSpeedInGb of -1 returns true at once, before the switch on emulationType. AbstractVMAXSystem.getPortMetricWithSpeed uses the same -1 to mean "don't filter by speed, return the plain metric." The number means "all port speeds" in both places, but nothing ties the two checks together. Callers building metric params probably pass -1 as well. I'll reference a named constant, GetMetricParams.ALL_PORT_SPEEDS, in both checks, and each file needs the GetMetricParams import. The constant belongs in GetMetricParams because that is where port-speed parameters originate.

The constant must stay equal to -1 so that existing callers passing the literal keep working. The disk queue fallback in AbstractVMAXSystem gets a similar name, ProcessOptions.DEFAULT_DISK_QUEUE_LENGTH. That one needs a look to confirm it also keeps the old -1 value. A test should pin down that validPortSpeed returns true for ALL_PORT_SPEEDS with every emulation type, and that real speeds still go through the switch.